The domain model for a transaction card names its image field `icon`, while the API model calls it `icon90x90a`. The field should carry the same name across both layers, so the mapper is a plain one-to-one copy and grepping for the field finds every use.

Right now `TransactionCardMapper` renames on the way through. `toApi` writes `routerModel.icon` into `icon90x90a`, and `toDomain` writes `apiModel.icon90x90a` into `icon`. This is part of a broader pass that brings domain field names in line with their API counterparts. `AccountHistoryItemMapper` moves from `pending` to `isPending`, and `InvestmentSecurityId2` moves from `value` to `id`. I'm renaming the domain property to `icon90x90a` instead of renaming the API side to `icon`, because the API name probably follows the wire contract and has to stay.

Both directions of the mapper now read and write `icon90x90a`. The domain class declaration itself still needs the rename. I also need to check its other readers, such as UI bindings and fixtures, because they will stop compiling until they are updated.

A round-trip test should confirm two things:
- mapping toDomain then toApi keeps the icon string unchanged;
- a null icon is preserved, if the type allows null.